The piece-numbering loop in PuzzleView's setup uses a second counter, iter2, that is copied back and forth with iter. This makes a simple sequential numbering hard to follow. The drag-release handler also names its loop variable destination2 for no clear reason. I want both spots rewritten to read plainly. Numbering and drop behaviour must stay exactly the same, because checkFinal depends on the numbering.

Right now the nested loops over columns and rows keep two counters. Before each row loop, iter is copied into iter2. Each piece first sets iter to iter2 + 1, then takes iter2, and iter2 is set back from iter. After the row loop, iter takes iter2. Followed through, this just hands out consecutive numbers column by column, so number = i * rows + j. That matches the comment, and the list order of destinationFinished follows it too. One counter with a post-increment, piece.number = iter++, gives the same sequence with none of the shuffling. The value iter holds when the loops start carries over unchanged, so the first number does not move.

In the ACTION_UP branch, the for-each variable destination2 just becomes destination. I should check that no other local named destination is in scope in that method, or the rename will not compile. A test should build a small grid, for example 3 columns by 2 rows, and check that the cell at i=1, j=0 gets number 2. It should also check that a solved board still passes checkFinal.